The app-info helper used across the app is called through an unclear class name, d_2, with single-letter methods (a, c, e). Nobody can tell from a call site whether it returns the app name, version code or version name. Call sites should read clearly, with no change in behavior.

In AboutViewModel the version label is built as "V " plus d_2.e(). From the rest of the code I read e() as the version name, since it is also sent as "version" to /app/version/check. I read a() as the app name, because it fills "appName" at login and the "欢迎使用…!" privacy title. I read c() as the version code used in S3 upload keys. I'm pointing every call site at the library's named accessors: getAppVersionName, getAppName and getAppVersionCode. I'm not wrapping d_2 in local helpers, which would only add another layer of indirection. The comments that mention d_2 must change too, and the import has to change in every file that uses it, not only this one.

This file only needs the import swap and appVersion, and the label keeps its "V " prefix. One thing I still need to check is IntroductionViewModel. There, System.currentTimeMillis() plus the version code plus ".jpg" adds numbers before it joins strings if the code is an int. It should probably use String.valueOf, as AlbumViewModel does. A test should check that the label equals "V " followed by the installed version name, and that the version-check parameter is the same string.